When the graph changes while the incremental layout runs, the scheduled updates are only taken in after a step has already run on the old graph. New nodes sit out that step and removed ones still take part. Changes should be applied before each step, so every step works on the current graph.

Right now `IncrementalLayouter.onStep` increments `performedSteps` and then calls `flushUpdates`. Anything a listener schedules between ticks waits until a full step has run on the stale graph. That step moves nodes that are about to be removed, ignores new nodes and edges, and uses stiffness values from before the change. The class comment even describes the updates as running after each step.

I could reorder the calls inside `onStep`. But `onStep` is a post-step hook, so no ordering there gets the flush ahead of the step. Overriding `applyStep` works instead: it calls `flushUpdates` and then `super.applyStep(step)`. `onStep` is left doing only the step count. The class comment changes to say "before". The tests should pin down a few things. A node and edge created after `onStart` have a node state after one `onTick`. Stiffness is recomputed on that same tick. A removed node's state is gone after the next tick. The iteration count still advances one step per frame.